Some local variables and parameters across the upgrade tooling have misleading names. Examples are getSIDJobPath, a, b, query5, ss and run, and some read like method calls. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DatapatchHelper, the local array named getSIDJobPath holds the segments of the datapatch file path. On Windows the path is split on backslashes after cutting at the dbupgrade directory; elsewhere it is split on Constants.FILE_SEP. The code then appends the last two segments, joined by the file separator, and catches ArrayIndexOutOfBoundsException when there are fewer than two. The name reads like a getter and hides that the array is just path parts. I'm renaming it to pathParts in the declaration, both branches and the append calls. The split logic and the exception handling stay as they are.

The same cleanup applies elsewhere. Examples: msgloc and msgeng for the localized and English messages in MissingTemporaryTableSpace, existingLogFiles in ZipDatapatch, matchedSid in ZipInitSettings, and spfileLocation in RACDetails. For the generateInclusionList parameter I need to confirm what the flag actually controls before renaming it and updating its javadoc. Tests only need to show the output is unchanged, such as the SID/job segment extraction for Windows and Unix paths.